The shop report form has several small but visible faults. Typing a price that is not a number, such as ".", in the current or original price field crashes the screen on submit; it should instead show the usual "价格必须在0.01元到1亿之间" message. The location hint does not appear when the city is missing but the province is known. Newly picked photos may not show in the grid, and the photo count label does not update after picking. The publish screen has the same price crash and needs the same fix, so users get consistent validation.

Both submit paths in this activity read the price fields with Double.valueOf on the raw text. Earlier checks only reject empty input, so text such as a lone "." reaches Double.valueOf and throws NumberFormatException. Nothing catches it, so the screen crashes. A comment above the first check even notes this. The range checks already exist and already show the right toast, so the cleanest fix is to make bad input fall into them instead of throwing.

I'll add a small parsePrice helper that wraps Double.valueOf and returns -1 on NumberFormatException. Each price check then uses it. I chose -1 because it sits below every lower bound in use. The current price checks reject anything under 0.01. The original price check in the second path accepts from 0 up, and rejects only values below 0, so -1 still fails there. Text that Double.valueOf cannot parse therefore gets the existing "价格必须在0.01元到1亿之间" message in every path, with no new string and no new branch. I could check the text against a regex first, but that would copy the number grammar and could drift from what Double.valueOf accepts. Catching the exception keeps one source of truth. The sibling publish activity has the same pattern in its update path, so it gets the same helper and the same calls. Its comment about the exception should be reworded, as should the one here. I'm keeping a private copy in each activity rather than adding a shared utility. That keeps the change small, though a shared helper could come later.

The location block has a plain typo: it tests TextUtils.isEmpty(BaseApplication.province) twice. A missing city never triggers the "选择发布地点" hint. Instead the code falls into the else branch and builds the label from an empty city. The second test should use BaseApplication.city.

In the adapter, when selectType is 1000, every entry in data goes through URL.getFileUrl before ImageLoader loads it. That is right when editing an existing shop or report, where the entries are probably server file keys. For a fresh report the entries are probably whatever the picker returned, and prefixing those breaks the load. I'll prefix only when type is CHANGE_SHOP or UPDATE_REPORT and pass the value through as-is otherwise. I should still confirm that those two types are the only ones whose data holds server keys. A mixed list, where a user adds new photos while editing, also needs a look, since those new entries would get prefixed too.

After the picker result fills data and sets selectType to 1000, the adapter is notified, but setPicCount is never called. The count label stays stale. Calling setPicCount before notifyDataSetChanged fixes that.

Tests should cover these cases. Entering "." or "abc" in either price field, in both submit paths, should show the range toast and not crash. Valid bounds such as 0.01 and 100000000 should still pass. An original price of 0 should still be accepted in the path that allows it. A known province with an empty city should show the hint. After picking photos, the count label should match data.size(). New photos should render for a fresh report, and server images should still render when editing.